On the wallet detail screen, switching record tabs (全部 → a filtered tab → back to 全部) should keep each tab's records. The test today only settles after selecting the third tab and never checks returning to 全部, so losing its list would go unnoticed.

The wallet test opens the detail screen and checks the 全部 list ends with the reward, the order payment and the top-up, with 13 items in the adapter. It then selects tab 2, calls app.settle(), and checks that only "-128.00 订单支付|" is listed. Selecting a tab makes the pager scroll, and settle() probably does not run the animation frames that scroll needs. ExerciseSteps.frames(app) advances frames, so I switch to that before reading tab 2. It is also the step to use after going back.

The real gap is the return trip. When the pager moves off a page and back, the 全部 page may be rebuilt or have its adapter cleared, and the test never looks. So I select tab 0 again, run frames, and assert that records(detail, 0) still ends with the same three entries as before. That pins down that the first tab keeps its records across switches. The app code behind this still needs a check to confirm that it holds.